The message list screen doesn't build against the project's current classes and libraries. It calls members whose names those types don't seem to expose. On EventBus these are a and b. On the pull-to-refresh frame they are a and h. It also uses a on the RecyclerView, implements the refresh handler through two overloads both named a, and imports rx.h_2. It also refers to NetworkUtil and to DFWCApplication.isNightMode and userId. The screen should compile and behave exactly as it does now, using the real names the app class, utility class and libraries provide. The same mismatch affects the sibling list screens.

Today the activity sets its night theme before inflating and registers itself on the event bus with priority 2. It then checks connectivity to choose between the loading panel and the no-network panel. It wires a pull-to-refresh header and handler and a scroll listener that pages on reaching the end. Requests carry an act value of 2 at night and 1 by day in one call, and 1 or 0 in the paged call. The logic is fine. The problem is that almost every call into a library or into the app's shared classes goes through a name that doesn't exist on the target type. Examples are EventBus.getDefault().a(this, 2), ptrrListViewFrame.a(header), ptrrListViewFrame.h(), ptrMessageRecycleview.a(...) and PtrDefaultHandler.b(...), plus the unclear import rx.h_2. The app-level references don't line up either: NetworkUtil, DFWCApplication.isNightMode and DFWCApplication.userId.

The fix is to map each call to its real API by what it does at the call site. The two-argument bus call is the priority register, and the call in onDestroy is unregister. The frame call that takes the header is addPtrUIHandler. The call made when there's nothing more to load is refreshComplete. The RecyclerView call that takes a scroll listener is addOnScrollListener. The import is rx.Subscriber, which fits the Observer and Action1 imports already in use. On the app side the neighbouring screens are moving to NetworkUtils, DFWCApplication.isNight and DFWCApplication.userNo. I'll follow them so all screens agree. The other approach the code suggests is to add shim methods or aliases with the odd names. That would keep meaningless identifiers alive and tie us to them, so renaming the call sites is cleaner.

The PtrHandler needs the most care. Its two methods both appear as a and differ only by parameters. The one taking a single PtrFrameLayout starts the load with cursor 0, so it must become onRefreshBegin. The one taking frame, content and header returns a boolean, so it's checkCanDoRefresh. That one delegates to PtrDefaultHandler.checkContentCanBePulledDown. If I swapped them, or left one with the wrong signature, the anonymous class wouldn't compile, or the refresh would never fire.

Behaviour must not drift. The bus priority stays 2, and the ternaries keep their 2/1 and 1/0 values. The order in onCreate stays the same: theme before setContentView, then register, then applyTheme, then the network check. The greet-event handler keeps its guard, so it only acts when it isn't night. userNo is probably the same value userId held, but I should confirm its type fits the long parameter of the fetch methods.

Other files need the same treatment. The relation screen and both friend fragments use the same utility, flags and bus and frame calls, and they are being updated alongside. Any remaining screen that still references NetworkUtil or isNightMode will break once those names are gone, so I should search the project for stragglers. The relation screen's Rx chain still uses .a and .b on the observable. That probably needs its own look, but it isn't part of this screen.

For tests, the main guarantee is that the module compiles. Beyond that, a lifecycle test should check that creating the activity registers it on the bus and destroying it unregisters it, so no reference leaks. A second test should trigger the refresh handler and check that it requests cursor 0 and that checkCanDoRefresh delegates to the default check. It's also worth asserting that both the no-network and available-network start paths set the panel visibilities as before.